When a demo tour is opened from the side menu and the user taps a room that isn't open, the map shows a buy prompt. Choosing to buy closes the map and returns to the tour screen, and then nothing happens. Choosing buy should open the tour purchase page in the browser, the same way the privacy link opens its page.

TourActivity starts the floor map with MAP_REQUEST_CODE. In onActivityResult it handles only one kind of result: a RESULT_OK intent that carries EXTRA_ROOM_POSITION, which moves to that room and calls showRoom(). The map's buy prompt finishes the map with a result whose "extra_tour_buy_command" boolean is true. The tour screen ignores that result, so the user's intent to buy is lost.

I'll add a public EXTRA_TOUR_BUY_COMMAND constant with that exact key. Then I'll add an else-if branch for the same request code, RESULT_OK and a non-null data intent where that boolean is true. The branch fires an ACTION_VIEW intent on the R.string.buy_tour_url string, the same pattern the privacy link uses, rather than building a separate purchase screen. Keeping it as an else-if means a room-position result still takes priority, so the existing map navigation does not change.

The demo tour now also opens from the main menu, so the test should run that whole path. It opens the tour from the menu, taps a closed room, and presses the buy button. It then feeds the map's result intent back to the tour and asserts that the next started activity is an ACTION_VIEW intent.